Several helpers in the shared base activity misbehave. When a single runtime permission is refused, the denied listener always fires, so the last branch of that callback, probably meant for a permanently refused permission, never runs. The image helpers also leak: a query cursor is left open when it has no first row, and the input and output streams used for orientation reading and JPEG compression are never closed. Finally, EXIF orientation values that aren't handled explicitly rotate the bitmap by the tag's raw number, skewing images slightly. All of these should behave correctly.

In the single-permission result callback, the `when` tests `isGranted` and then `!isGranted`, so every refusal goes to `onPermissionDeniedListener` and the `else` branch is dead. To tell an ordinary refusal from one where the user chose not to be asked again, I have to call `shouldShowRequestPermissionRationale` after the result arrives, and that needs the permission string, which the callback doesn't receive. The simplest route is to remember it in a field set by `checkSinglePermission` right before `launch`. If the field is still empty, for example because the launcher fired without going through that function, I fall back to the plain denied listener rather than guessing. A true rationale result means an ordinary refusal; false after a denial probably means permanent refusal, which reaches the `else` branch.

The orientation query closes its cursor only inside the `moveToFirst` branch, so a non-null cursor with no rows leaks. Moving the close out to a null-safe call after the `if` covers both paths. `getOrientation2` opens an input stream and hands it on without ever closing it; wrapping the call in `use` closes it even if reading throws. The two places that compress to JPEG write into `stream` and leave it open; `use` there flushes and closes it. I still need to confirm nothing downstream writes to those streams after compression, since they will now be closed.

In both rotation `when` blocks the fallback does `postRotate(orientation.toFloat())`. The EXIF orientation tag is a code, not an angle, so a value reaching the fallback rotates by a handful of degrees and yields a tilted bitmap. I'd rather leave such images unrotated than attempt flip handling here, so the fallback uses a zero rotation and keeps the same `createBitmap` path.

Tests should check that a refusal with rationale triggers the denied listener while a refusal without it takes the other branch, that the cursor and streams are closed in both the found and empty cases, and that an orientation value falling through to the fallback yields a bitmap with its original dimensions and no rotation.